Two splash-screen tests do more than they should. After checking that the shared image launches FaceMatchImageView at the right size, they also open the picture screen and expect the one-face toast. Face detection is not the splash screen's job, so these tests should stop after checking the launch and the image size.

Right now, two tests in SplashScreenTest share an image with the splash screen. Each one checks that the next started activity is FaceMatchImageView, and that FaceMatchImageView.mImage has the expected size: width 160 in one test, height 240 in the other. Each then calls Host.openPicture on the started intent and asserts that the latest toast reads FaceMatchImageView.ONEFACE. That last step ties the splash tests to face detection and toast timing in the picture screen. Those are concerns of the picture screen, and the picture-screen tests probably cover them already, though I still need to confirm that.

I plan to delete the openPicture call and the toast assertion from both tests and leave them ending on the size assertion. I could instead make the toast check sturdier, but it would still test the wrong screen from here. Once the assertion goes, the ShadowToast import may become unused in this file, so I need to check that too. Alongside this, I'm tidying PictureScreenTest: masterDialog will return awaitAlert directly, and I'm dropping an unused Activity import there.